The POI category list screen still asks the language service for its texts and its current language code through the old method names. The service is being brought under one naming scheme, the one the new language selection screen already uses, and this screen needs to follow it. The screen must still show exactly the same translated texts: the search hint in both filter modes, the event and switch button labels, and the provider label. It must also still find the language-specific "poiprovider_<code>.png" banner. The goal is one consistent language API for every screen, with no visible change for users.

In this activity every user-facing string comes from the language service. The search field hint "SearchView" is set in two places, once in the default category mode and again when the "unfiltered" path switches to mode 2. When category id 5 is shown, the two order buttons get "EventsMorePoi" and "NearbyEvents". Otherwise they get "CategoryMainSwitchCategory" and "CategoryMainSwitchDistance". If the provider banner exists, its label uses "PoiProvider". All of these go through getText. The banner path is built from getLanguageCode as "poiprovider_" + code + ".png".

The screen needs touching because the language service is moving to the names that the new language_module code already calls: translate for key lookup and getLanguage for the current code. The sibling POI list and POI view screens are moving to the same names. If this activity kept the old calls, it would no longer match the service, and it would probably stop compiling once the old names go away. I could keep getText and getLanguageCode as aliases on the service, but then two spellings of the same lookup would live side by side and future callers would mix them. A plain rename at each call site is clearer and leaves the logic alone.

The main edge case is the banner. Its file name depends on getLanguage returning the same short code that getLanguageCode returned, such as "en", and not a display name or a locale object. I need to check that in the service before relying on it. The same concern applies in POIViewActivity, where the code goes into the share URLs. The translation keys themselves stay exactly as they are, so any existing text files should still resolve. The two hint assignments both have to move, or one filter mode would be left on the old call.

Beyond this file, I should grep the rest of the project for any remaining getText or getLanguageCode calls on the language service, including the settings and download screens. If the old methods are removed, every caller has to move, not only the POI screens. I also need to confirm that translate behaves the same as getText when a key is missing, so a missing key doesn't turn into a null or an exception on screen.

A test should cover the following. The search hint is the "SearchView" translation in both filter modes. Category 5 shows the two event labels, and any other category shows the two switch labels. The provider image path is built from the current language code and is shown only when that file exists. With a fake language service that records calls, the test can also confirm the screen uses only the new method names.